Deleting a driver from the employee list misbehaves when the server refuses. The driver is dropped from the in-memory list even though the server still has the record, so the local list no longer matches the server. The success snackbar also says "task deleted" when a driver was removed. The vehicle field on the form is filled from the wrong vehicle entry field. On top of that, the screen calls its bottom sheet, recycler view, snackbar and back callback through short names that are hard to follow. A failed delete should keep the local list intact, the message should name a driver, and the calls should read clearly.

Today the delete worker calls GpsApi.deleteDriver and reads the "error" flag and "error_msg" from the response. It then removes selectedEmployee from employees no matter what the flag says, and posts onDeleted to the main thread. onDeleted only rebuilds the adapter in its success branch; on error it only shows the message. So the visible list stays the same after a failure, but employees has already lost the driver. The next time the adapter is fed from that list, for example when more items are appended or the list is redrawn, the driver disappears locally while the server still has it.

The fix is to remove the driver from employees only when error is false. I am keeping the existing split between the background worker and onDeleted rather than moving the removal into onDeleted. The worker already knows the error state, and keeping the mutation there next to the response check keeps the change small. TaskFragment's delete has the same flaw and needs the same guard on items, checked against its error string being null.

While I am in onDeleted, the success text "Success! task deleted" is clearly copied from the task screen. It should read "Success! driver deleted". The adapter refresh there goes through a method called refresh(). I will use the standard notifyDataSetChanged() instead, which redraws from the items just passed to setItems.

The rest of the work is replacing unclear method names with the real API names, because they obscure what each line does. On BottomSheetBehavior, u0 becomes getState, W0 becomes setState and c0 becomes addBottomSheetCallback. Snackbar's V becomes show. The recycler view's l becomes addOnItemTouchListener. The OnBackPressedCallback's h in onDestroy becomes remove. Every call site needs the same swap: the back handler, item click, the add and edit handlers, form submit, and the page-loaded and delete callbacks. This is meant as a pure rename. The back handler still closes the vehicle dialog first, then collapses the sheet, then disables itself and passes the press on, and collapsing the sheet still resets the form through the existing callback. RecyclerItemClickListener is imported from app.listener rather than app.ui, matching TaskFragment. I still need to confirm the class actually lives in that package.

The vehicle picker callback builds the text field from permissions.getEntry(vehicleId).name. TaskFragment switches the same pattern to pickupText, and that is the label the entry exposes for display, so I will use pickupText here too. The tag keeps the id list, so what validateAndSubmit sends does not change. I should check that no other screen still reads .name off these entries.

Edge cases: a network failure where deleteDriver returns an error object must leave employees unchanged. A success must still remove exactly the selected driver and collapse the sheet. A test should stub deleteDriver to return an error and assert that employees still contains the driver and the snackbar shows error_msg. Stubbing success should show the driver gone and the snackbar reading "Success! driver deleted". It is also worth checking that the back press collapses an expanded sheet, and that picking vehicles fills the field with their pickupText values separated by spaces.